In the error book, a wrongly answered fill-in question gives no proper explanation of its blank. The reader should see, on one line, the accepted answers for the blank joined by "或" and their own wrong answer, each set off in its own colour, just as a choice question shows its right and chosen options. Separately, the mistake-challenge screen lets a finger reach the fill-in submit button on its cover page and under choice questions, where it does not belong. Both make reviewing mistakes confusing. Fill-in errors should explain themselves, and that button should appear only for fill-ins.

The review test drives the error book against a canned reply for /question/query_by_ids, and that reply, QUESTIONS, holds only single-choice questions: 6001, 6002 and 6003, each with selections and an answer mark. After the user deletes 6003 from the knowledge point, the test closes the question screen without looking at what remains. So the fill-in path through the error book is never exercised, and nothing checks how a wrong blank is explained. The challenge part of the test taps button_challenge and checks gap_answer_selected, but it never asks whether btn_commit, the submit for fill-ins, can be reached.

I want the point's remaining error to be a fill-in, and I don't want to copy the whole question list to get one. Instead I derive a second fixture from QUESTIONS by replacing 6001's type, render mode, trunk, selections and the start of its answer. It becomes a "填空题(客观)" with render_mode 5, a trunk with one blank, a user_answer of ["传递知识"] and an answer of [["培养人","育人"]], which means one blank with two accepted alternatives. The ids stay the same, so the check on what was asked (6001 and 6003 in, 6002 out) and the deletion of 6003 still hold. There is one edge case. If the replaced text ever stops matching QUESTIONS exactly, the replace quietly does nothing. The new assertion would then fail because the fill-in line never appears, so that drift cannot pass unnoticed.

What the test should pin down is the content and the colouring, not just that some text exists. After the deletion and a short run, I look up the shown TextView containing "培养人 或 育人" and collect the text under every ForegroundColorSpan on it. I assert the result is exactly the alternatives joined by " 或 ", followed by "传递知识". That fixes three things: alternatives are joined rather than only the first being taken, the user's answer appears on the same line, and both parts are coloured in that order. The explanation code itself probably needs to parse the nested answer array and the user_answer string. It also needs to build a spanned line rather than reuse the choice layout. I still need to look at how the error-book item renders by render_mode.

For the challenge screen, I could assert that btn_commit is gone or not shown. But visibility flags alone can miss a view that is technically visible yet covered or outside its parent. AppStart.tap already refuses views a finger cannot reach and throws an AssertionError. So I add a small helper that expects that failure and fails itself if the tap goes through. That states the user-facing rule directly: no finger can press submit there.

I check this at two moments: on the cover, before button_challenge is tapped, and again once the first question, a choice question, is up. The second check matters most, because the fix probably shows or hides the button per question type. A bug that only hides it on the cover would slip past a single check. The existing checks that the explanation and new-topic buttons stay hidden before an answer remain as they are.

On the production side, the challenge activity probably has to decide btn_commit's visibility whenever a question is bound, and keep it hidden on the cover. The error-book explanation has to gain a fill-in branch. Both need a look in the activity and adapter code before I write them.